The shared data-loader base class uses a different name for the same thing in each subclass. The loaded list is `items`, `cache` or `goodsList`, paging uses `loadFirst`/`loadNext`, and page state has more than one accessor. Callers like the fashion weekly list have to know which spelling each loader uses. I want one consistent vocabulary across the loaders and their callers, so that screens read the same way and new loaders are easier to write.

Right now this fragment builds a `MediaLoader` for the category and hands `mediaLoader.items` to the `FashionMediaAdapter`. `requestFirstPage` calls `loadFirst` and `loadFirstPage` calls `loadNext`. `getMediaAt` reads `items.size()` and `items.get(i)`, and returns null for any index outside 0..size-1. The base loader is moving to a single naming scheme: the list becomes `dataList`, the first-page and next-page calls become `load` and `loadMore`, and `currentPage` replaces the old page-state accessors. So every caller has to follow. I'd rather rename the call sites than keep deprecated aliases on the base class, because aliases would leave two vocabularies alive, which is exactly the problem. The name `loadFirstPage` is unclear for a method commented as loading the next page. I keep its behaviour as a next-page load and only swap in `loadMore`.

The adapter must keep the very list instance the loader mutates. Loaders like `ChatPageLoader` clear and `addAll` into `dataList` in place, so passing the field reference keeps the adapter in sync. The bounds check in `getMediaAt` stays unchanged. The same renames are needed in the topic activities, the brand street fragments, the goods sources and the other loaders, and the compiler will flag any I miss. A test should pin down three things: the adapter's list is the same object as `mediaLoader.dataList`, `getMediaAt` returns null at -1 and at size, and `requestFirstPage` triggers a first-page load rather than an append.